The client has no way to renew an expired session, to end a session on the server at logout, to register a guest's push token, or to ask for a password-reset mail. Screens that need these flows cannot complete them, so users stay signed in server-side after logging out, guests get no push notifications, and forgotten passwords cannot be recovered. These calls should be available alongside the other account calls, with the same callback style of a possibly-null user and a possibly-null result.

Right now DialogView extends ApiClient, has two constructors and holds a VIEW_TYPE constant. The neighbouring API classes are gaining typed calls with callbacks of the form (User?, Result?), and I want these four account flows to follow that shape. Session renewal can probably just hand the callback to the inherited acquireSession, which should report (null, true) once the session is valid. I keep a Context parameter on it for call-site consistency even though it is unused. The guest push-token sync and forgot-password calls run on the calling thread, as the comparable calls in CardView and AccountManager do. A missing push_token falls back to an empty string rather than null. The result type each call uses has an unclear name, so I need to confirm it deserializes into the expected model.

Logout is the tricky one. The caller clears the stored access token right after calling it, so reading the token inside a background task could pick up an empty value. I therefore read access_token from the package-named SharedPreferences synchronously, put it on connection.accessToken, and only then send the request on a fresh single-thread executor. Tests should check three things: logout uses the token that was present at call time even if it is cleared immediately afterwards; the push sync sends the stored token, or an empty one if none is stored; and forgot-password sends the given email.